The live chat callback contains statements that do nothing. Both branches that pick the gateway base URL and the registerDomain URL read LiveChatUrls.visitorId and then throw the value away. The header setup evaluates custRaw?.headerName without using it. A comment also points to a fixed line number, which goes stale as the file changes. I want these dead reads and stale references gone so the URL selection and header code read plainly, with no change in behaviour.

In LiveChatActivityCallback, the environment check on AppConfig.environment chooses between the dev and production gateway strings. Before yielding the string, each branch evaluates LiveChatUrls.visitorId as a standalone statement. This happens in the base-URL block and in the registerDomain block. A comment says the read mirrors a class initialisation access, but the value is never stored or passed on. So each if-expression's result is just the URL literal. In the header setup, custRaw?.headerName also stands alone before the setText call that actually uses it with an empty-string fallback. I plan to delete these expressions along with the comment that justifies the visitorId read. I will also reword the comment that cites "line 402" so it says "stored above", because a hard-coded line number breaks with any edit.

The one edge case I need to check is whether reading LiveChatUrls.visitorId is the first touch of that holder. If it is, the read forces static or object initialisation there, and that initialisation might have side effects. I should confirm nothing depends on it running at this point. If visitorId is a plain property, dropping the read changes nothing. The safe-call on custRaw has no side effects. A test should pin down that each environment value still selects the same URL, and that the header title falls back to "" when customisation.headerName is null.